The network check in the school login screen's tools sometimes gives no answer. On Wi-Fi, a signal strength that sits exactly on a band edge, such as -50 dBm, matches no band, so the "网络检测" dialog never reports a quality. Every reading should land in exactly one band, with -50 dBm counting as the best one. The download speed test also needs to measure the actual download and report a retry message if it fails. Users rely on this check to judge their connection before class.

In NetworkSpeedChecker, the Wi-Fi path reads the RSSI and sorts it into bands using open intervals: above -50 and below 0, between -70 and -50, and so on. Readings of exactly -50, -70 or -80 fall between the bands, as do -100 and below, and 0 or above. In those cases no callback fires and the dialog waits forever. I plan to rewrite the chain as descending inclusive thresholds: -50 or above is EXCELLENT, -70 or above is GOOD, -80 or above is MODERATE, and anything else is POOR. Ending with a plain else means every value produces a callback. Patching the edges with extra equality checks would leave the same trap for the next edge.

The speed path has its own flaw. onResponse stops the bandwidth sampler before it reads the body, so the sampler sees almost no data. That probably explains the UNKNOWN results and the retries. I want to read the body fully first, then close the response and stop sampling in a finally block. If the read throws, the callback reports "请重新测速" with UNKNOWN. retryCount is changed both by the caller and on OkHttp's callback thread. So I will make checkNetSpeed synchronized, and I will make the retry decision and the reset to zero under the same lock.

The test should pin the boundary that used to fail. It sets up a ShadowWifiInfo with RSSI -50, registers it with the WifiManager, marks Wi-Fi as connected through ShadowNetworkInfo, and opens tool 1 again. It then asserts that the "网络检测" dialog's tt_messageView reads "网络超快". That text is probably how EXCELLENT is shown, but I still need to check the mapping. Afterwards the test closes the dialog with btn_right so the later tool steps run unchanged.